The SDK source carries redundant casts and needlessly fully qualified names, such as a raw List cast around Collections.list and java.security.MessageDigest written out in full. These clutter the code and hide real type intent. The cleanup should change no behaviour.

In SdkInitializer, getNetworkMacAddress wraps Collections.list(NetworkInterface.getNetworkInterfaces()) in a raw (List) cast before assigning it to List<NetworkInterface>. Collections.list is already generic and returns ArrayList<NetworkInterface>, so the raw cast only discards the type and invites an unchecked-conversion warning. In md5, the code spells out java.security.MessageDigest and splits getInstance("MD5") across two lines, even though the declared type MessageDigest probably already resolves through an import. I drop the cast and call MessageDigest.getInstance directly. The bytecode and behaviour stay the same, including the wlan0 matching and the digest loop.

The same tidy-up runs across the module. The findViewById casts can go because the call is generic, and getParcelableExtra is inferred from its target type. The AdLoadListener in SplashAdView can be parameterised so its onSuccess no longer casts Object. A compile with no new warnings is the main check. The existing MAC and md5 results should come out unchanged.